Info rail type 8 is meant to be a rail where the user picks one of two pictures. It goes through several states, such as before the choice and after it. Today its data model is a placeholder. The state fields are untyped, and the rail carries only a single image, title, subtitle and click action. So the server's payload for the two-picture choice cannot be parsed or rendered. The model should describe the current state and the list of named states, each with its own content.

Right now InfoRailType8Data declares currentState, states, startTime and lastCurrentTime as Any?. Gson cannot map those to anything useful. The class also carries a flat image, title, subtitle and click action, and it implements ClickActionProvider, which fits a simple rail rather than a choice between two pictures. The per-state content class, InfoRailType8SnippetStateData, is empty. I want the top-level class to hold only currentState as a String naming one of the states, plus a list of State entries, each with a type and its data. Everything visual belongs in the state data: title, subtitle, left and right image containers, image_states, timer and bottom container.

The timer moves into TimerData inside each state, so startTime and lastCurrentTime leave the top level. I make currentState a var because the view will probably switch states after the user chooses without a new response. Lookup has to cope with a null currentState, or one that matches no type in states. The nested State is Serializable, in line with the other new models. Dropping ClickActionProvider and the old fields means any binder or view that reads imageData or clickAction needs a check. A test should parse a sample payload and confirm that currentState resolves to the matching state's data, including both containers.